Dialogs read through the minimal-info list come back without their report server cluster. When the licence's dialogs are then stored again, each dialog's cluster assignment is probably lost. The assignment should survive that round trip unchanged.

Today getAllDialogsMinimalInfo selects only DIALOG_ID, CODE and ACTIVE from DIALOGS and builds each Dialogs object from those three values. The report server cluster is never set, so it stays empty on every dialog in the list. If those objects are later written back when the licence's dialogs are stored, the store probably writes an empty cluster over the real one. I still need to check how that store path fills the column.

One option is to load the full dialog for each row, but that is heavy for a list kept deliberately small. Another is to have the store skip the column, but other callers may rely on it being written. Instead, I'll add REPORTSERVERCLUSTER_ID to the select and set a ReportServerCluster that carries only the ID. A null column gives a null cluster. The value goes through Number so it works whatever numeric type the driver returns. A test should load a dialog that has a cluster and one without, store them again, and confirm the first keeps its cluster ID and the second stays null.